The view setup code is full of explicit casts on findViewById results, such as (TextView), (Button), (RelativeLayout), (LinearLayout), (ProgressBar) and (ImageView). The generic findViewById already returns the type of the field or variable it is assigned to, so these casts only add noise and draw redundant-cast lint warnings. The wanted outcome is that the screens across the app, including the campaign content view, drop the unneeded casts, with no change to behavior or layout. The point is to keep the code cleaner and the lint output quieter.

In CampaignContentView's setup method, each findViewById lookup for a typed field is wrapped in an explicit cast. That covers mTitleTextView, mSignView, mLoadingFailView, mWebViewGroup, mProgressBar and mCollectImageView. Lookups into plain View fields like mBackBtn, mShareView and mCollectView already have no cast. With the generic findViewById, the return type is inferred from the assignment target, so each cast just repeats what the compiler already knows.

The fix is to remove the cast and let inference do the work. The field types stay the same, so a wrong view type in the layout still fails at runtime as a ClassCastException, the same as with a cast today. Only the spelling changes. I won't touch the LinearLayout.LayoutParams with FILL_PARENT or the BanlvWebView setup. Swapping FILL_PARENT for MATCH_PARENT is a separate cleanup that would widen the scope.

Other screens get the same treatment: WebViewActivity, TravelInfoContentView and MemberInfoContentView. That includes local variables in inflated child views, like view.findViewById in the hotel price detail. In MemberInfoContentView, the split-line casts for mSexImageView and mProvinceTextView stay as they are, so that cleanup is only partial. Inference needs a target type that doesn't come from the expression itself. Assignments to typed fields or typed locals are fine. A call chained straight off findViewById would still need a cast. This relies on the project compiling against an API level with the generic findViewById, which I should confirm in the build config. There is no behavior to test. A clean compile plus a smoke launch of the campaign screen is enough.